Several model classes, WifiDetails among them, build their toString() output with a grab-bag of in-house helpers (ObjectsHelper.ToStringBuilder and similar) whose constructors take odd arguments and split int fields into a separate call. Move them all to Guava's MoreObjects toStringHelper, so toString() is written one way and is easier to read and maintain.

WifiDetails.toString() currently builds a lib.ObjectsHelper.ToStringBuilder from the simple class name plus a (byte) 0 argument whose purpose is unclear. It adds ssid and bssid with add() and the int fields frequency and rssi with addInt(). The same pattern shows up in MobileDetails, NetworkSummary, WisprStatus, FeedbackRecord and other classes, importing various helpers (ToStringSupport, ToStringUtil, Describer, and so on). The goal is one consistent tool. Guava's MoreObjects.toStringHelper(String) already exists in the project, since com.google.common.base.Strings is used elsewhere. Its add() is overloaded for int, so addInt has no counterpart and every field goes through add().

In this file I change the import and the builder chain. Field names and their order stay the same. I keep getSimpleName() as the label rather than passing this, so the class-name prefix does not change. ssid and bssid may be null, and Guava prints nulls as "null" unless omitNullValues() is called. I don't call it, but whether the old helper did the same needs a look. A unit test should pin the exact string for one instance with null SSID/BSSID and another fully populated, covering the ints as well. Once no class imports the old helper, it can probably be removed.